The dynamic list screen no longer builds against the current SOAP response model and the shared recycler adapter. It reads response fields and calls an adapter method that no longer exist under those names. It needs to compile again and keep appending each loaded page of dynamic items as it does now.

Today the handler in DynamicListActivity reads body.body.dynamicList.result.content into a UserInfo, parses its name as a DynamicListResult, and calls adapter.addData when items come back. The response envelope is probably now shaped as a per-operation response holding a return element with a value field, as the other screens use (homeworkResponse.homeworkReturn.value, statisticsResponse.statisticsReturn.value). So I move this screen to dynamicListResponse.dynamicListReturn.value. The append call becomes addAll, which the adapter probably exposes now. I still need to check that addAll appends rather than replaces, since load-more depends on that.

I am keeping the two-step parse, the null checks and the non-empty test unchanged, so an empty or unparsable page still leaves the loaded rows alone. A test should feed a nested JSON payload through the new field path and assert that rows accumulate across pages. It should also assert that null or empty results leave the existing data as it was.